The network cache interceptor in RetrofitManager ends with an unreachable trailing `response` expression after both branches have already returned. Tidy it so the if/else itself supplies the interceptor's result, with identical caching behaviour online and offline.

Right now the Interceptor lambda checks NetworkUtil.isNetworkAvailable. When online it rebuilds the response with "Cache-Control: public, max-age=0" and removes the "Retrofit" header. When offline it sets "public, only-if-cached, max-stale=" plus one week in seconds and removes "nyn". Each branch exits through an explicit return@Interceptor, so the bare `response` on the last line never runs. It is dead code that makes it look as if the raw response could come back.

In Kotlin, if/else is an expression, and the last expression of a lambda is its value. So I can drop both labelled returns and the trailing `response`, and the built response from whichever branch runs becomes the result. I prefer this to keeping the labelled returns, because leaving them means the dead line stays. The headers and values stay exactly the same. A test should confirm that each network state yields the expected Cache-Control header and that the named header is removed.